In the circle dynamic feed, video cover images sometimes show up on the wrong post. When the list is scrolled quickly, a cover that finishes loading late lands on a row that has already been reused for a different post. It also resizes that row. Each row should only ever show its own post's cover.

In the adapter's bind code, when an item has a video cover URL, Glide loads it as a bitmap into an anonymous SimpleTarget. onResourceReady then takes the bitmap's width and height and sizes the video view against a maximum width from DensityUtils, 343dp converted to px. That target is not bound to the view, so Glide never cancels it when the row is recycled. A slow load for an old item still runs its callback and applies its bitmap and size to whatever the view now shows.

The smallest fix is to tag the MediaListVideoView with the item it is bound to, keyed by R.id.videoView. The callback compares that tag with the captured item by reference and returns early if they differ. I'm tagging on every bind, not just in the video branch, so a row reused for a photo-only post also drops a stale video callback. Switching to a ViewTarget could also cancel requests, but it changes how the sizing logic is invoked. The tag check is narrower.

A test should bind a row to item A, then rebind it to item B before A's cover arrives. A's late callback must leave the view untouched.